The document activity is out of step with the viewer's chrome controller. That controller now keeps the reader mode in a TaskHandler and has renamed several of its members. The activity's back-key handling and its chrome teardown still use the old mode holder and the old field and method names, so the activity no longer matches the controller it drives.

It needs to work against the controller as it is now. Back behaviour must stay exactly as users know it. Tearing down the chrome must still detach the keyboard-height watcher and reset the rich-text dock.

The back handler takes `chromeHost.host` as the PdfController. It then reads `actions`, `modes` (typed as ModeState, read through `current`, switched with `switchTo`), `dialogs` and `panels`, and calls `closeMenu()`. The order of checks is:
- an open chrome overlay is hidden;
- an open menu is closed;
- the contextual toolbar gets back;
- the current mode's ChromePanel gets back;
- in EDIT, a selection is cleared, then the EditText tool is restored, and only from EditText does the handler switch to VIEW;
- annotate and comment sessions are exited;
- FORMS is exited through `exitForms`;
- PAGES and MORE go to VIEW;
- anything else leaves `consumed` false.

That order is the behaviour to keep.

The controller has since been consolidated. Its reader mode is a TaskHandler whose `primary` is the current ReaderAction and which switches with `switchMode`. The action handler is `actionHandler`, the panel map lives in `panelRegistry.panels`, and closing menus is `closeMenus()`. The other callers have already moved over: MultiClickListener's mode toggle now uses `modes.primary`, `switchMode`, `isAnnotateActive`/`exitAnnotate` and `isCommentActive`/`exitComment`, and ExportImageClickListener uses `modes.switchMode`. DocumentActivity is the one left on the old API. Its ModeState import can be replaced with TaskHandler, since it probably no longer has another use here.

I am renaming in place rather than adding a compatibility layer on PdfController, such as `current`/`switchTo` aliases. Aliases would keep two names for one state, and the other call sites have already settled on the TaskHandler vocabulary. The structure of the back handler stays exactly as it is. Only the accessors change, so the EDIT sub-steps and the `consumed = false` fallthrough are untouched. Each `modes.current` read becomes `modes.primary`. That covers the read before the panel lookup, the EDIT check and the final mode read, so all three still see the same mode.

Teardown needs the same treatment on RteDockPresenter. The keyboard watcher is now reached as `dock.blockController` (still a KeyboardHeightWatcher) and its view as `watchedView`. The detach logic stays as before: only when `attached` is true and the view is non-null, clear the flag and remove the global layout listener. The inset reset is the part I am least sure of. The old code called `dock.dockView.setKeyboardInset(0)`. The only reset the presenter now offers from here is `dock.host.setPageWidth(0)`. I need to check that this really returns the dock to its no-keyboard layout, and not something unrelated, before relying on it.

Some edge cases must keep their guards. `chromeHost` may already be null. `rteDock` is null when the document has no direct editor, so the null check on the dock has to stay. The watcher's view may be null even while `attached` is true. And `currentDirectEditor()` can return null in EDIT mode, in which case the handler makes no mode switch.

Tests should pin down the back sequence against the renamed controller:
- a menu open makes back call `closeMenus` and nothing else;
- in EDIT with a selection, the first back only clears the selection;
- with a non-EditText tool, back restores EditText;
- from EditText, back leaves `modes.primary` at VIEW;
- FORMS exits through `exitForms`;
- PAGES and MORE switch to VIEW;
- any other mode reports back as not consumed.

For teardown, a test should show that after destroy the watcher is detached, `shown` is false and `chromeHost` is null.